When eating is finished through the delayed eating-time handling, the hunger bar can go above its normal maximum of 20. Adding the food's nutrition to a nearly full bar pushes it past the cap. Saturation has a similar problem. At low thirst, the stacked thirst penalties are subtracted from saturation and can drive it negative. The same negative result happens for thirsty-tagged foods in the drinking/eating thirst handling. Eating should never leave hunger above 20 or saturation below 0. Out-of-range food values are invalid states and can cause odd behaviour.

In `EatingTimeFixProcedure`, once the eating delay completes, the food level is set to the current level plus the item's nutrition, with no upper limit. A player at 18 who eats an apple ends up at 22. Saturation is then raised by the item's saturation. After that, the thirst penalties apply in nested steps. At `thirst_value <= 55` saturation drops by 1.5, at `<= 40` by a further 2.5, and at `<= 20` by a further 3. Each step subtracts from whatever saturation currently holds and never checks the result. A low-saturation item at low thirst can therefore leave a negative value. `ThirstyBarAfterDrinkingAngEatingProcedure` has the same stacked-penalty pattern for items tagged `minecraft:food_thirsty`.

The smallest consistent fix is to clamp at each write. The food level becomes the minimum of 20 and the sum. Each penalty step becomes the maximum of 0 and the reduced value. I clamp every step rather than only the last one, because each step reads back the value just written. Clamping once at the end would give the same final number, but it would need the nested branches restructured. I'd rather keep the existing shape and mirror it exactly in the thirsty-food procedure. The comments that explain "1.5 + 2.5 + 3 = 7" need to say that the total cut stops at 0. I am not touching the saturation gain step. Whether saturation should also be capped at the food level is a separate question and worth a look later.

The existing `eatingTakesTime` test starts at food 10, so it never reaches the cap. I'll start it at 18 instead. That checks the food level stays at 18 before the delay ends and becomes exactly 20 afterwards, not 22. The saturation expectation of 5 + 2.4 − 4 stays positive, so that assertion should still hold. A case with a low-saturation food at thirst ≤ 20, asserting saturation ends at 0, would also be worth adding.